When a POJO transaction message is built without a prior error (drqErrNo is 0), execution falls through to the consType 4 block, so a second response is built over the first. Separately, a failing post-parse event expression can mask or break the original parse error. The handler should build the response only once and keep both failures.

In the branch where drqErrNo is still 0, buildPojoTFormat builds the outgoing message from outElementName. The method then keeps going past the catch, and the consType 4 block builds a response again. Whatever the first build produced is overwritten or duplicated. The existing comment even describes this fall-through. The smallest fix is to return result right after the successful build. That leaves the error path unchanged: when drqErrNo is nonzero, or when building throws BaseException, control still reaches the later block, which builds the response.

In the parse path, a failing event expression (et) is attached to the earlier exception e with e.initCause(et). initCause throws IllegalStateException if e already has a cause, and that replaces the 16004 error. Even when it works, it wrongly makes et the cause of e. Switching to addSuppressed keeps e's own cause chain and still records et. Tests should check that a successful build runs buildPojoTFormat only once and returns result. They should also check that an e which already has a cause still produces BaseException 16004 wrapping e, with et among e's suppressed exceptions.